The filter callbacks in the chart and label list fragments take lambda parameters named map and map2, or map3 and moremap. These names do not say which argument holds the selected filter codes and which holds the "more" options, so the code is hard to read and easy to misuse. The parameters should get descriptive, consistent names across these fragments, and behaviour must stay exactly the same.

In ChartListFragment, both More4FilterView callbacks take two maps. Only the first is read. The single-filter case reads index 0 of it. The two-filter case reads indices 0 and 1, and passes the codes from More4FilterView.getCode to the EventBus message 100 and to presenter.setFilter or setFilter2. The second map is ignored. LabelListFragment uses the same callback with map3 and moremap. It reads indices 0 through 2 of the first map and indices 0 and 1 of the second, then passes both maps to presenter.getDataByFilter. The names differ from file to file and give no hint of what each map holds, which makes the code hard to follow.

I will rename the parameters to filterMap and moreMap in all of these lambdas. That way the same callback reads the same way wherever it is used. A plain rename of lambda parameters is enough. Changing the callback's interface signature or wrapping the maps in a type would reach into More4FilterView and its callers for no real gain. The unused second parameter in ChartListFragment stays, because the callback requires two arguments. Behaviour has to be identical, including the empty-filter check in LabelListFragment and the clearing of mDataList before notifyDataSetChanged. I should check that no new name shadows a field or local in scope. No new test is needed beyond confirming that the code compiles and that the filter selections still post the same codes.